The generated rule-engine classes for the rental car maintenance ruleset are full of casts that do nothing. Null initializers are cast to the variable's own type. The rule array element is cast to `Rule` before `getRuleActions()` is called. The engine input is cast to `EngineInput` before `getData()`. The result is long, noisy lines, compiler and IDE warnings about unnecessary casts, and imports that exist only to serve those casts. The generated engines should read cleanly and compile without redundant-cast warnings. Their runtime behaviour must stay exactly the same.

In this `SEQEngine`, every rule block starts by declaring its bound variables with a cast null initializer, such as `unnamed.Car car_0 = (unnamed.Car) null;`. The `RuleInstanceImpl` locals are declared the same way. Once a rule instance exists, the action is fetched through `((com.ibm.rules.engine.ruledef.runtime.Rule)SEQEngineDefinition.rulesArray[0]).getRuleActions().get(0)` and then cast to `FastRuleAction`. In the run method, `input` is cast to `com.ibm.rules.engine.runtime.EngineInput` before `getData()` is called and the result is passed to `wmIterImpl_0`.

A cast on a null literal assigned to a declared type adds nothing, so those come off directly. The `Rule` cast matters more. It is only redundant if `rulesArray` is already typed so that its elements expose `getRuleActions()`. The sibling engines make the same simplification and call `getRuleActions()` straight on `SEQEngineDefinition.rulesArray[0]`, so I am relying on that. I still need to check the declared element type of `rulesArray`, because if it were `Object`, dropping the cast would break compilation. The same applies to `input.getData()`. The `EngineWithWorkingMemoryInput` cast just above stays in place, so `input` must be declared as something that already provides `getData()`, probably a `RuleEngineInput` subtype of `EngineInput`. That needs confirming rather than assuming.

I am keeping the `(com.ibm.rules.engine.fastpath.runtime.FastRuleAction)` cast on the result of `get(...)`. That one is a real downcast from whatever the list holds to the concrete action type `setRuleAction` expects, and removing it would probably fail to compile. The `StandardWorkingMemory` and `EngineWithWorkingMemoryInput` casts on the working-memory line are also real narrowing casts, so I leave them. An alternative would be to silence the warnings with suppression annotations, but the lines would still be cluttered and the point is readable output. Only the casts that are provably no-ops go.

On edge cases: removing a cast on null cannot change overload resolution here, since these are plain assignments. Removing a redundant upcast before a virtual call cannot change dispatch either. A redundant cast could never throw, since the static type already guaranteed it would succeed, so no exception path disappears. The `initialized_*` flags, the `car_0 != null` guards, the `isConditionTrue_*` checks and the try/catch structure around each rule all stay as they are.

The same cleanup belongs in the other generated engines, in the Unplanned maintenance needed, Maintenance needed and Car return dispatch packages. There the `Rule`, `RuleAction` and `EngineInput` imports go once nothing uses them. The Car return dispatch engine also drops casts of `this.engineData` to `EngineData` and of `this` to `AbstractSeqEngineServices` and `RuleEngineObserverManager`, which probably only holds if its superclass already types those members suitably. That needs a look before I trust it. This file uses fully qualified names, so it has no imports to prune, but I should make sure nothing here still needs `Rule` by name.

For testing, the main check is that every generated engine compiles cleanly with unnecessary-cast warnings enabled. Behaviour should then be pinned down by running the ruleset on representative `Car` and `CarMaintenanceRecord` inputs before and after. For each rule, the same rules should fire, with the same action index chosen from `getRuleActions()`, and the working-memory iteration should be unchanged.